The smoothing screen has two silent failures. If the source photo can no longer be read, nothing supplies the colours for the edge softening, so the slider cannot soften the cut-out. If saving the PNG fails, for example because the album folder cannot be created, the error is swallowed and the user gets no message. The screen should still soften the edge when the source is missing, using the cut-out's own colours. A failed save should show the "save failed" toast. Tests should cover both cases so that neither failure goes quiet again.

Today `LoadImageTask.doInBackground` reloads the source photo at the erased bitmap's width. On `IOException` it only prints the stack trace, and `originalBitmap` keeps its previous value, which on a fresh activity is probably null. The same background method also attaches `SmoothLayoutListener` to `root_layout`'s view tree observer. That is a UI call made off the UI thread, hidden behind `@SuppressLint("WrongThread")`. The save task creates `DCIM/<app_name>` with `mkdirs()`, ignores the result, and writes through a `FileOutputStream`. Any exception lands in an empty `catch` block, and the task returns null whether or not anything was written.

For the missing source, I fall back to `PhotoEraserActivity.erasedBitmap` rather than aborting. The kept pixels of the erased bitmap are the photo's own, so softening the edge against them gives the same colours where it matters. Failing the screen outright would throw away a usable cut-out. I also move the layout listener into `onPreExecute`, which runs on the UI thread, and drop the lint suppression.

For saving, the stream goes into try-with-resources so it is closed even when `compress` throws. On failure `name_path` is set to null, and the task returns `name_path`, so `onPostExecute` can tell success from failure. That method still needs a look: on null it should show `R.string.toast_save_failed` instead of proceeding as if the file exists.

In the test class, setup currently builds the activity inline. It then polls until `originalBitmap` is non-null. I pull that into an `open()` helper so a test can change `sourceImage` and reopen. With the fallback, that poll ends even for an unreadable source. Before, it would simply run out its iterations with a null bitmap.

The new source test points `sourceImage` at a `missing.png` in the cache dir that does not exist. It reopens, sets the seek bar to 5, and checks two things. The centre pixel at (30,30) must still be `Color.RED`, presumably the fixture's kept colour. The alpha at (17,30) must be strictly between 0 and 255, which shows the edge really softened. The save-failure test makes the save fail deterministically by creating a plain file where the album folder would go. That makes `mkdirs` fail and the stream constructor throw. The test then clicks `smooth_save` and `save_png` and asserts the latest toast is the save-failed string. Both this test and the existing save test wait on the progress dialog closing, so I factor that polling loop into an `awaitSave()` helper rather than repeat it.